The language item binding exposes its root view through a method named `n()`. The name says nothing about what it returns, so code in the language list is hard to read. Callers should get the root view through a clearly named accessor, with the same behaviour as before.

`LanguageItemBinding` has a method `n()` that returns its `root` field, and its doc comment calls it the root view of the bound layout. `LanguageAdapter` calls it when binding a row. It uses the result to set the stroked or plain `ripple_round_corner` background and to attach the click listener that sets `selectedLanguage` and calls `notifyDataSetChanged()`. `LanguageViewHolder` also passes `n()` to the `RecyclerView.ViewHolder` constructor. Why it has such an unclear name is not obvious, and it hides what the call does. I'm renaming it to `getRoot()`, the usual name for a binding's root accessor.

This is a pure rename. The selection check by `getLanguageCode()` and the background branches keep their logic. I have to update every caller together: the two calls in the adapter and the one in the view holder. The rest of the project still needs a search for any remaining `n()` calls on this binding. A test should check that the row root and the view holder's `itemView` are the same view, and that tapping a row still moves the highlight.